The savings balance card binding still reads and writes the account model's fields directly: cardBalance, savingsBalance, lastMonthFee, cardNumber and earnedCbr. The account model now exposes these values only through accessor methods, so the binding no longer lines up with it. The binding should read and write the account's values through its accessors, so the card layout keeps showing and updating the balances.

The binding touches the account model in two places. The two-way callbacks for card balance, card number, earned CBR and savings balance assign the text value straight into `account.cardBalance`, `account.cardNumber`, `account.earnedCbr` and `account.savingsBalance`. In executeBindings, when `account` is non-null, it copies all five values, including `lastMonthFee`, out by field access. With the model's state now behind getters and setters, those field accesses have to go through the accessors. Other bindings in the project are being moved to accessors the same way, so this follows the same pattern. Keeping public fields on the model just for the binding would undo the encapsulation.

I'm only changing member access. The null checks on `account` stay as they are, and so do the dirty-flag handling and the callback structure. That means a null account still drops the edit, and the local variables keep their defaults. I'm assuming the getter and setter names follow the usual get/set convention for each property. I still need to check the model to confirm that no accessor is named differently, as happens with boolean `is` prefixes. A test should bind an account and check that all five values reach the views. It should also check that editing each of the four two-way fields writes back into the model through the setter.